The in-meeting helper class is named MeetingUtils2. The name says nothing about what the class covers, and it reads like a leftover second copy of something else. It should get a name that tells readers it holds in-meeting state and commands. Every caller should use the new name, and behaviour must stay the same.

MeetingUtils2 is a private-constructor static helper. Its own doc says it reads meeting state from the meeting core (mode, enabled features) and runs small commands for the screen. Many places call it: ZmGalleryDataCache.syncNormalData calls isHostInLowPriority, and others call isConfActivityReady, canShowTip, isInSilentMode, isClosedCaptionEnabled and shouldSkipNDIBroadcastCheck. The "2" suffix hides that purpose. I am renaming the class outright rather than adding a differently named wrapper that delegates to it, because two names for one set of helpers would only make the confusion worse. The log TAG and the private constructor change with the class name.

This is purely mechanical. Each import and each static call site moves to the new name, and so does a doc comment in WaitingLeaveGRDialog that mentions isWaitingLeaveGr. Method names and arguments stay as they are. In this file that means isHostInHighPriority is still the negation of isHostInLowPriority. I still need to search the project for string or reflective references and for ProGuard rules that name the old class. The test is simply that everything compiles and the gallery ordering stays unchanged.